The department-of-education screen tests, along with some others such as the menu test, borrow their login and view-wait helpers from the preschool package's test support class. Screens that have nothing to do with preschool end up depending on preschool test code. Login also hides the password and login kind inside a role constant. The tests should get their session setup from a shared, shell-level place that states the password and login kind openly.

At present, tests such as the nutrition department education test statically import DEPARTMENT, laidOut, loginAs, texts and waitFor from PreschoolTestSupport, then call loginAs with a school code, a username and a role constant. A department or principal session is general app shell state, not a preschool concern, so keeping it in the preschool helper couples unrelated packages. The plan is to point these imports at ShellSession in the main view package. The call becomes login with the school code, the username, PASSWORD and DEPARTMENT_LOGIN. That keeps the credential and the login kind visible at the call site, where a role argument alone hides them. The principal tests get the same treatment using PRINCIPAL_LOGIN.

The helper pick has no shell counterpart, so the tests that use it keep importing it from PreschoolTestSupport. This file uses laidOut, texts and waitFor, and all three move to ShellSession along with the login. Every other test that calls loginAs needs the same switch, or the build breaks once the old helpers go. I still need to check whether PreschoolTestSupport keeps its copies of these helpers for now. The test body and its assertions stay the same, so the test should still pass. A pass would show that ShellSession's login sets up a department session the activity accepts, and that waitFor and texts behave as the preschool versions did.